Logging in now goes through pluggable authentication sources instead of a bare server address, but ServerSuiteUtil still assumes the suite hands back a ServerInfo. Callers need it to keep returning the current server as before. Applications also need a way to turn off exception pop-ups, for example in headless or automated runs.

ServerSuiteUtil's server getter asks the factory for the current ServerSuite and returns l.getServer() directly, typed as ServerInfo. The ServerSuite interface is being reworked so that getServer() returns a CwmsAuthenticationSource. The old login overloads become defaults that delegate to login(char[], char[], String) and login(String), and those throw LoginException. Remote and local sources both expose getServerInfo(). So the cheapest fix that keeps the public ServerInfo contract is to unwrap with getServer().getServerInfo() and leave every caller alone. If l.getServer() could return null, that call would throw, so I should check whether any suite can hold no source. Other call sites of the old login overloads probably need a look now that they throw LoginException.

I also want an application-wide switch for whether exceptions get shown to the user. For that I'll add a static _displayExceptions flag, defaulting to true so behaviour stays as it is, with getDisplayExceptions and setDisplayExceptions. The code that actually shows exception dialogs still has to be changed to read the flag. A test should pin down that after working offline the util returns the same LocalServerInfo instance.